Changing the password from the settings tab works on the server but not on the device. The password the app keeps locally, used to check the old password, for auto-login and for offline login, stays at the previous value. So a second change that gives the new password as the old one is rejected. Also, if the user leaves the settings screen (for example by quitting login) before the server answers, the "修改成功!" result is lost or fails. Both should work.

Today `UpdatePassAsyncTask` in `SettingFragment` only shows a toast on a "stauts" of 4. It shows it through `getActivity()`, and nothing updates the saved login password or the stored `User`'s bar password. The local old-password check probably compares against that saved value, so after one successful change the next attempt fails. Once the fragment is detached by logout, `getActivity()` is null, so a late answer cannot show its toast. The fix keeps the submitted password from the request map. On success it writes the password to the preference and to the `User` row through `mDbExecutor.updateById`, and it toasts through `mContext`, which does not depend on the fragment still being attached.

The existing test in `SettingsTest` already changes the password to 654321 and checks the server table. I extend it so that the new password is used as the old one in a second change. I capture the task's background work with `ShadowPausedAsyncTask.overrideExecutor` and assert that exactly one runnable is held. That proves the local old-password check let the request through. I reset the executor to null before quitting, so the logout path runs normally.

Then I click `tv_setQuitLogin` and only afterwards run the held runnable and settle the looper. This reproduces the answer arriving after the screen is gone. The test should pin down three things. The toast still reads "修改成功!". The first `User` in the local database has bar password 654321. The logout itself is unaffected: `QuitLogin` is set and only `LoginActivity` is started.